The defaults in IndicatorParams for orientation and gravity are bare numbers (0 and 17), and the class comment has to explain what they mean. Readers should be able to see directly that the indicator defaults to horizontal layout and centered gravity, without decoding magic numbers.

Right now IndicatorParams sets orientation to 0 and gravity to 17, and the Javadoc explains that 17 is Gravity.CENTER and 0 is LinearLayout.HORIZONTAL. Nothing guards that explanation, so the comment and the numbers can drift apart. The values are correct; the problem is that they are hard to read.

I'll assign LinearLayout.HORIZONTAL and Gravity.CENTER directly, importing android.view.Gravity and android.widget.LinearLayout. That lets me cut the mapping sentence from the Javadoc and keep only the notes about -1 sizes and the unselectedDrawableRes fallback. I considered defining local constants in this class. That would repeat framework values, and whatever code consumes these fields probably passes them straight to LinearLayout and gravity APIs anyway. These are compile-time constants with the same values, so behavior doesn't change and no other file needs touching. At most, a test could check that a fresh IndicatorParams still reports horizontal orientation and center gravity.